After upgrading the myTarget ads SDK, the app no longer compiles. The native ad "no ad" callback now hands over an error object instead of a plain string, so our overrides don't match. Update our code so the build passes and the no-ad reason is still logged.

The advert detail ad block registers an anonymous `NativeAdListener` whose `onNoAd(reason: String, ad: NativeAd)` logs the reason as a quoted string and hides the visible ad views. Our shared `NativeAdListener` interface extends the SDK's `NativeAd.NativeAdListener` with empty defaults, and its `onNoAd` also takes a `String`. The newer SDK declares the first parameter as `IAdLoadingError`, so neither override matches anymore. I'll change both signatures to `IAdLoadingError` and import it from `com.my.target.common.models`. The handler should keep the same log text by reading `reason.message`. Hiding the views stays as it is.

Separately from the myTarget SDK, which does not declare it, the Fragment `onRequestPermissionsResult` also takes `Array<out String>`. So the permission overrides in `CreditProcessingFragment` and `CallHistoryFragment` need updating, and I still need to check for other overrides. A test should confirm that a loading error gets its message logged and that all visible views end up hidden.